The test helpers are copied from class to class. CallActivityTest has its own await wrapper and its own button-text reader, and MediaControlTest re-implements the two-party call setup step by step. Each copy risks drifting from the rest. I want one shared implementation that every test class reuses, with no change to what the tests check.

In CallActivityTest, await wraps CallTest.waitUntil with a 10000 ms limit and fails with "timed out". A private text helper casts a view to Button and reads its label. Equivalent helpers probably already exist, or are being created, in SearchActivityTest (await) and PlayRTCCallTest (text), so I import them statically instead of keeping copies. That lets the Button and CallTest imports go. I still need to confirm those shared versions match: the same timeout and message for await, and the same Button-reading behaviour for text, and that both are visible from this package.

The setup duplication runs deeper. CallTest.interpreter and caller build their own Party from a ring flag. That means MediaControlTest, which needs per-party config lambdas, can't reuse them and repeats createChannel, connectChannel and the CONNECTED waits itself. I change interpreter, caller and call to take already-built Party objects and keep call(boolean ring) as a thin overload, so existing callers are unaffected. ringRejected and aThirdPeerIsRefused then build their parties explicitly. One thing to check: MediaControlTest's party a used to wait for "connect" and "local" and then read the channel id, and interpreter does the same wait. Its observed events must stay identical. The existing tests passing unchanged is the check.